When a page calls DHUpload's chooseFile and the user picks a file type the portal does not accept, the page gets no answer at all. Today only a native toast appears. The page should receive an error result saying "不支持该类型文件上传", so it can stop waiting and react.

Today UploadModule checks the chosen file's lowercased name against the accepted types. When the type is not accepted, the else branch only shows the "不支持该类型文件上传" toast. The same happens on other dead ends: a missing file, an empty or unparsable server reply, and an HTTP failure all return without invoking mCallback. A JS caller therefore never learns the outcome. I could route every failure through one place, but the module's early-return style suggests a simpler approach. On each of those paths I invoke mCallback once with the project's error map, reusing the toast text as the message. I guard with a null check where the code already does so. I also return right after a success so the fallback error cannot fire a second time.

The test should pin the unsupported-type path. It grants storage permission and calls chooseFile. It then feeds onActivityResult a temp file ending in .txt, which is probably outside the accepted list and needs a check. The test asserts exactly one callback arrives and that its message equals "不支持该类型文件上传". Checking the count guards against double invocation.